The scan page has several bugs in the VIN lookup flow. When a brand needs both the engine number and the plate, the engine-only dialog opens, so the combined dialog is never shown. The history list can change order on repeated lookups instead of showing the newest entry first. The prompt dialogs keep showing an old upload message. A failed brand or channel lookup gives the user no feedback. A missing brand status can crash the page. Tapping a history row should put only the VIN into the field. All of this should behave correctly.

The same flag check appears in four places: the two lookup branches, the maintenance prompt's confirm path, and the handler for the brand picked by hand. Each tests mIs_engine first, then mIs_plate, and only then both together. When both flags are "1", the first test already matches and showInputDialog(1) runs. That means showInputDialog(3) can never be reached. The fix is to test the combined case first, then engine alone, then plate alone. A nested check inside the engine branch would also work, but putting the combined test first keeps each branch flat and the same in all four places. I am changing all four together so they cannot drift apart, and I am updating the comment that describes the order.

In the same branches, brandStatus.equals("0") throws if brandStatus is null. That can probably happen when the brand request has failed or has not filled the field. I am switching to "0".equals(brandStatus), which simply treats null as "not 0". This does not change the result for any non-null value. The comment in the BrandActivity result handler also says brandStatus is compared there without a null check, so that comparison still needs a separate look.

The history list behaves oddly because the success handler adds only the entries it does not already hold and then calls Collections.reverse on the list in place. The old comment already notes that this makes the order alternate across lookups. Clearing history before splitting the saved string means every lookup rebuilds the list from sbHistory. The reverse then always puts the newest entry first, and the existing duplicate check still prevents repeated rows. A history row is the VIN, three spaces, and the brand name. At the moment the whole row is passed to setText, and the comment says a 17-character length filter trims it. Taking only the first part of split("   ") sets the VIN directly, so the field no longer depends on that filter. If a row has no separator, split returns the whole string, so such a row still works.

Both prompt dialogs are built only when alertDialog or alertDialog2 is null, so mUpload_msg is read just once. Rebuilding the dialog whenever it is not showing picks up the current message each time. The one I would drop in the field when rebuilding is the one currently showing, so I keep the existing instance in that case. That avoids stacking a second window or losing track of the visible one. Caching the message and calling setMessage on the old dialog would also work, but rebuilding keeps the click handlers built from the current state too.

For failures, the brand request's onFailure is empty, and the catch block only prints the stack trace. In both cases success keeps whatever value it had from an earlier lookup, so the flow can carry on with stale brand data. I am setting success to false and showing "品牌识别失败,需要手动选择", so the existing branches send the user to pick the brand by hand. The channel list request has the same gap. Its JSONException path and onFaild will show "获取渠道列表失败，请重试".

Tests should check that both flags set to "1" open dialog type 3 in every path, and that a null brandStatus does not crash. They should check that after several lookups the newest VIN is first and there are no duplicates, and that tapping a row sets exactly the 17-character VIN. They should also confirm that a second open of each prompt shows an updated message, and that a network or parse failure clears success and shows the toast.